In ImageCtrl, several names no longer say what they are. The button labelled "CLEAR", which empties the typing field and puts the cursor back in it, is still named as if it were a start button. The panel that holds it together with the close button has a generic numbered name. The event parameter of actionPerformed is called eventkey even though it handles button clicks, not keys. Anyone reading the control code is misled about what each piece does. The names should match their purpose, and the behaviour and layout of the panel must stay exactly as they are.

Right now ImageCtrl builds a JButton with the label "CLEAR" and stores it in buttonStart. In actionPerformed, when the source is buttonStart, it clears tfTypingArea and calls requestFocusInWindow. So the field name describes an action this button never performs. That is confusing next to buttonNext, buttonClose and the rest, whose names do match their labels. buttonGroup1 is a JPanel with a 1-by-2 GridLayout holding the clear and close buttons. The "1" hints at a series of groups, but this is the only panel field declared. The ActionEvent parameter named eventkey suggests keyboard input, which belongs to the KeyListener methods and not to this one.

This is purely a rename. I'll call the button buttonClear so it matches its label and the Clearbutton comment that sits above its construction. The panel becomes panelButton, and the parameter becomes event. I'm not changing labels, layout or listener registration. The panel keeps GridLayout(1,2) with the clear button first and close second, and it is added to the ImageCtrl panel in the same position, after tfTypingArea and before buttonNames.

Every reference has to move with the declaration: the construction, the addActionListener call, the setLayout call, the two add calls into the panel, the outer add, and the source comparison in actionPerformed. Inside actionPerformed, the only use of the parameter I know of is the getSource call at the top, and that gets renamed too. These fields are private, so nothing outside the class can refer to them. The rest of the class, which I haven't looked at closely, may still use the old names and needs a check. The compiler will flag any leftover use.

There is no behaviour to test beyond what already exists. A check worth keeping is that clicking CLEAR still empties the typing field and returns focus to it. The panel should also still show CLEAR and the close button side by side in the same place.